RokuRemote no longer fits the rest of the app. It still imports callback, listener, payload, key-building and string helpers from packages the surrounding code has stopped using, and its body leans on helpers with unclear short names (k_2, h_2, j_2, D_2, a_2) that say nothing about what they do. The socket listener and dispatch code now use different callback types. RokuRemote needs to build against the current package layout and read plainly. It should also keep a record of which Roku device the socket is paired with, so other code can ask.

RokuRemote holds the shared socket state and builds the JSON messages for casting video, audio and images, seeking, and status queries. Each message starts as a HashMap from a key builder. Some get a channel id added, and some get an inner map serialised and embedded. The whole thing is then serialised and sent over the WebSocket. The way it does this is hard to follow. Null checks go through k_2.e and k_2.c. Substring tests and splitting go through h_2.A and h_2.T. Key/value pairs are j_2, maps come from D_2.h0, the charset is a_2.a, and Gson is reached as new l5.k_2().f(...). What these helpers mean is unclear from the names, and the code around them now uses a different set of types.

The immediate need comes from those other files. The socket listener now imports LaunchCallback and PlaybackListener from app.remote3. The API and dispatch code use cast.CastStopCallback, protocol.ProtocolStrings and app.util.StringBuilderUtils, and call Gson through toJson. RokuRemote still imports callbacks.CastStopCallback, listeners.ErrorListener, listeners.PlaybackListener, payload.PayloadBuilder, protocol.KeyBuilder and strings.StringBuilderUtils. So pendingStatusListener and sendStatusCommand move to LaunchCallback, and PlaybackListener resolves from the same package. KeyBuilder.createMap and key become ProtocolStrings.newMessage and resolve.

For the opaque helpers, I use the named library calls directly: Intrinsics.checkNotNullExpressionValue and checkNotNull, StringsKt.contains, StringsKt.split, kotlin.Pair, MapsKt.mapOf, Charsets.UTF_8, and new Gson().toJson. I could write thin local wrappers instead, but the neighbouring files already call these APIs directly, so matching them keeps the codebase uniform. Java cannot use Kotlin default arguments, so the split call spells out ignoreCase false and limit 0. The existing null-check message strings such as "ourChannelId" and "toJson(...)" stay as they are.

PayloadBuilder.concat and join become plain string concatenation. One edge case to keep in mind: Java concatenation turns a null operand into the text "null". If CastMediaHelper.localHttpBase() could ever return null, the URL field would now carry that. This probably matches the old helper, but it is worth a look. The MIME handling keeps its shape. The request's mime type is lowercased, and a "video" substring routes to type "1001" while "audio" routes to "1002". The subtype is taken after the slash only when the type contains one and the split yields more than one part. Otherwise the whole string is used.

Alongside this, I add a public static field holding the app.model.RokuDevice the socket is paired with, since other code wants to know which device is paired. I also add short doc comments on pendingDownload and that field. Where the field gets set and cleared still needs checking in the connect and disconnect paths, probably in RemoteSocketManager. Those paths already reset RokuRemote.socket on failure. The other callers of the renamed types (LaunchCallback users, DispatchRunnable, RokuApi) change in step so the package compiles as a whole.

A test should check the serialised JSON for each sender against a known good output, since all these messages go through new types. The seek message should carry "4", "seek" and the position as a string. The cached audio, video and image branches should carry "2", "1" and "3" respectively. Subtype extraction should turn "video/mp4" into "mp4" and pass a type with no slash through unchanged. When the socket is null, sendStatusCommand should still call onFailed with "The connection is lost." and send nothing.